The tabs test checks that the header's coin count shows the right text, but never checks that the count actually takes up space on screen. A count that is present yet measured at zero width would still pass. The test should confirm the coin count is laid out with a real, nonzero width, and its note about which view dims for the settings tab should describe the header layout accurately.

Right now TabsTest sets the cash to 77, launches WelcomeActivity and asserts that coin_count's text reads "77". That proves the text is set. It says nothing about whether the view gets drawn at a usable size. Under Robolectric's default graphics mode, text measurement is probably not backed by real font metrics, so a width check could mean little there. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the header's words are measured as drawn, then assert that coin_count's getWidth() is greater than zero. A class-level annotation is simpler than annotating a single method, and the other tab checks in this class should not be hurt by real measurement. I'll add a short class comment so the reason for native mode is clear.

The comment beside the tabs array also calls settings_layout part of "the tab row". It should instead say that settings_layout is settings_image's group in the header and is the view that dims. The arrays themselves stay unchanged. The new assertion pins down only that the width is positive, not any exact pixel value, which would be brittle across fonts.